Transition status codes are written as bare numbers throughout the code, for example -4, 100 and 103. Readers have to know what each number means, and a wrong value is easy to miss. The checks should name each status so that their intent is clear and reviewable. Behaviour should stay exactly as it is today.

In Utilities, the refresh check walks the transitions whose package name starts with "refresh: ". It treats one as still active when its status is none of -4, -3, -2, 100, 101, 102, 104, 105 or 103. The comment calls these the final states, but nothing in the code says what each number is. I plan to replace each literal with the named status on Transition, the same names the other callers are switching to: STATUS_DELETED, STATUS_COMPLETELY_FAILED, STATUS_FAILED and the six STATUS_RESULT_* values. The set must stay exactly these nine values. The mapping should match SelectableTransitionWithPic, for instance 103 is ABORTED and 104 is PARTLY_FAILED.

I am keeping the chain of != comparisons rather than turning it into a set or a helper like isFinal. That keeps the change a pure renaming. The constants probably need to be usable when compared with a short. A test should confirm that each of the nine statuses counts as final and that something like STATUS_IN_PROGRESS still reports the refresh as active.